The small shared helpers, such as building the numeric id of a calendar day and printing labelled debug values, sit in an alarm-specific utility class. Yet they are used all over the app: mood and goal statistics, backups, and the notification resume screen. Reading the statistics code, it looks as if it depends on alarm logic when it does not. These general helpers should live in a neutral, common home under a name that says what the date-id helper actually takes. Every caller should produce exactly the same day ids and log output as today.

Right now MoodStatisticsCalculator imports app.util.AlarmUtils for two unrelated jobs. It calls AlarmUtils.dateId(calendar, 5, 10, year, month + 11) to turn a Calendar into a day id. It does this once for the current range and again for the previous range, and rebuilds the id after each one-day step. It also calls AlarmUtils.printWithValue to log TOTALDAYS, TOTALDAYS2, TOTALSCORE, TOTALSCORE2 and BARPROGRESS to System.out. Neither job has anything to do with alarms. The same pattern shows up in GoalStatisticsLoader, GoalStatisticsCounter, MoodStatsLoader, BackupRunnable, ScheduledBackupTask and NotificationResumeActivity. Some of those also use the newBuilder and joinToBuilder helpers from the same class.

The trouble is where the helpers live and what they are called. An alarm utility class has become the app's general toolbox, so every statistics and backup class carries an import that suggests a dependency on alarm code. The name dateId also hides what the second argument is: a Calendar field index, such as 5 for DAY_OF_MONTH. I want the helpers in a common package, app.common.CommonCalls, and the date helper called dateIdFromField so the field-based input is visible at the call site.

I could keep thin forwarding methods in AlarmUtils so that callers don't need to change. That would leave two names for the same thing and keep the misleading import alive, so I would rather switch every caller directly. The call sites keep the same arguments exactly. The field stays 5 (or Calendar.DATE / Calendar.DAY_OF_MONTH where a caller already spells it that way), the offset stays 10, and the month stays shifted by 11. In this class the literal field 5 and the raw System.out debug lines stay as they are. I am only moving dependencies here, not cleaning them up. Whether AlarmUtils still needs these methods for its own alarm code is something I still have to check before deleting anything there.

The main risk is a silent change in the id format. Day ids are used as keys when reading notes and in backup file names like "shm_<id>_<time>". BackupRunnable even depends on a substring(4, 18) of a string built around the id. So the relocated dateIdFromField must return the same integer the old dateId returned for every date. That includes month boundaries and year rollovers, which the statistics loops cross as they step one day forward. printWithValue, newBuilder and joinToBuilder must also produce the same text. All the other files that import AlarmUtils for these helpers need the same switch, and I still need to search the rest of the project for remaining references.

A test should compare the new helper against known ids for a few dates. Following the existing comment, January should map to 11 and day 5 to 15. The test should also cover the first and last day of a month and 31 December to 1 January, so any change in digit layout shows up. A quick check of the printWithValue output format would catch changes to the log lines.